When updating a contract, clearing both the phone number and the invoice address and pressing Next should report both problems together. Both the phone-length message and the "Please enter all required information" message should appear, so users can fix everything in one pass.

The contract update screen probably validates the phone number first and stops as soon as that check fails. In that case the empty invoice address (the onAddress field) is never checked, and the user learns about it only after fixing the phone. The behaviour I want is that validation carries on past a phone error, so every missing field is reported in one pass. Whether this needs a production fix or only a test that pins behaviour already there is something I still need to confirm in the validation code.

I'm adding a test to the existing ContractUpdateSearchTest that uses the openTheContract helper to load row 0. It then types empty strings into phoneNumber and onAddress and taps Next. It asserts that the shown text contains both "Your phone number must be between 8 and 11 characters long" and "Please enter all required information". Asserting both messages pins that the address check is not skipped.